The ordering tests miss two flows customers depend on. Choosing the delivery dining option should send the customer to the delivery partner's web page for that store, with the right URL passed along. An optional add-on that has its own nested choice group, such as a side sauce that needs a sauce picked, should record the nested pick on the ticket item together with the other add-ons, in the right order. Today neither path is checked, so a regression in either would go unnoticed. Both flows need coverage.

The dining-option test in OrderingTest covers dine-in and takeout-later. For takeout-later it checks that `TakeoutLaterDateActivity` starts and that the ticket's dining option id becomes 13. No case picks a delivery option. I plan to build a fresh `ChooseDiningOptionActivity` from `diningOptionsIntent(102)`, click position 2 in `R.id.diningOptionListView`, and assert two things: the next started activity is `WebActivity`, and its "url" string extra is the partner link for this store. The fixture behind 102 probably lists delivery third and carries that URL. I still need to check that, because the test is only as sound as the fixture.

The modifier test currently uses the `choose` helper on `R.id.optionalChoicesList` to pick Bacon. That helper probably clicks a row, picks one dialog item and confirms. It cannot follow a nested group, because a nested group opens a second dialog from inside the first. So I drive the dialogs by hand. I click the optional row, take the latest `AlertDialog`, and click item 2, Side Sauce, which sits after Bacon and Cheddar. That opens a plain `Dialog` with its own `R.id.listView` and `R.id.doneBtn`. I click its first row, pick Aioli in the `AlertDialog` that appears, confirm, press done, and then return to the original add-on dialog.

Back in the add-on dialog I tick Bacon, then press the positive button. I idle the main looper afterwards, since the selection is probably applied through a posted callback, and the quantity and comment steps should see the updated state. This needs `ShadowDialog` and `android.app.Dialog`, because the nested picker is probably not an `AlertDialog`. I keep a reference to `addOns` instead of calling "latest dialog" again, because later dialogs replace the latest one.

The main thing to pin down is the order of the recorded modifiers. The expected list becomes "[Medium, Aioli, Bacon, no onions]". Aioli comes before Bacon even though Bacon is listed first in the dialog. That probably follows the order of selection, or nested picks being flattened ahead of the parent group's items. Either way, the assertion fixes the current behaviour. The test should also still show that the quantity of 2 and the comment survive, and that the activity finishes. The fixture menu needs a look to confirm Side Sauce is at index 2 with a "Sauce" group containing Aioli first.